The syntax highlighter in the code view ends a string literal too late when the string ends in an escaped backslash. For "\\" 1, the closing quote follows a backslash, so it is taken as escaped, and the string runs to the end of the line. The following 1 should be coloured as a number, not as string text.

At present the string loops in CodeView decide whether a quote closes the literal by checking only the single character before it. If that character is a backslash, the quote counts as escaped. That test is wrong whenever the backslash is itself escaped, as in "\\": the quote that really ends the string is read as escaped, and the string colour runs on to the newline or the end of the buffer. Counting backslashes backwards would also work but is clumsier. Instead I scan forward. When the loop meets a backslash, it colours both the backslash and the next character as string and steps past them, so an escaped quote never reaches the loop condition and a plain closing quote always does.

There are edge cases. A backslash at the very end of the buffer, or just before a newline, must not consume that newline, so the string still stops at the end of its line. The same fix applies to single and double quotes. A test should pin down "\\" 1 and check that the code at index 5 is TOKEN_NUMBER.